The view holder fields in the train list and train detail adapters have names that don't match what they display. For example, a field called statusView shows the arrival time, and in the detail rows timeView shows the station name and priceView shows the arrival time. Anyone reading or changing these adapters gets misled. The fields should be named for their contents, with no change to what appears on screen.

In TrainListAdapter, the holder's statusView is bound to trainListStatus but is filled with trainInfo.etime, which is the arrival time. flagView1 and flagView2 are toggled by isStarting and isEnding, but their names say nothing about which flag is which. TrainDetailAdapter is worse. stationView holds orderNum, timeView holds cityName and is the field whose colour gets switched to blue at the range ends, priceView holds endTime, durationView holds startTime, and extraView holds dayLabel. The names probably follow the layout IDs and were never updated as the bindings changed. I'll rename the holder fields to match their contents: arrivalView, startFlagView and endFlagView in TrainListHolder, and orderView, stationView, arrivalView, departureView and dayView in TrainDetailHolder.

I'm not renaming the layout IDs such as trainListStatus or trainDetailPrice. That would touch the XML and any other code that refers to those IDs, which is more churn than this needs. Each rename has to cover the holder declaration, the findViewById assignment and every use. That includes both branches of the detail adapter and the colour logic, which must move from timeView to stationView. Behaviour stays exactly the same, including setting both flags every time so recycled rows don't keep stale visibility. The check is that it compiles and that the rows render as before, with the endpoint stations still coloured blue.